The click handlers in the tower game inventory name the item they read from the click `nbtItem1`. That name is confusingly close to the outer `nbtItem` used to build the button, so it is easy to misread which item is being checked against the current row. The same cleanup is going on across the plugin: typos, redundant casts and unused imports are being removed. The click logic should read clearly, and behaviour must stay exactly the same.

In each of the three column loops, for columns 4 and 6 and for 3, 5 and 7, the tower inventory builds a GuiItem from `nbtItem.getItem()`. The lambda then wraps `event.getCurrentItem()` in a new NBTItem called `nbtItem1` and compares its "row" integer with `this.row`. If they differ, the player gets the "not on this row" message and an anvil sound, and the handler returns. Nothing is wrong with the logic. The trouble is that `nbtItem1` sits beside the captured `nbtItem`, and that invites confusion about whether the outer template or the actually clicked stack is being inspected.

I'll rename the local to `clickedItem` in all three handlers and update its use in the row check. That way the name says where the value comes from. I considered reusing the captured `nbtItem` directly, which the code seems to invite. But that would change the semantics: it would read the row stored at construction time rather than the row on whatever stack was clicked. I want zero behavioural change, so I keep the separate local.

The name is local to each lambda, so nothing outside needs updating. I'll check that no other `nbtItem1` references remain further down each handler, beyond the parts I'm editing. Since behaviour is unchanged, a test only needs to show that clicking a tile on the wrong row still sends the error message and sound, and that clicking on the current row proceeds as before.